The playback state listener that drives the control bar is very hard to follow because the control bar's fields have names that don't match what they are. The thing called a container is really the right-hand time label. The "track" rectangle is really the seek thumb. A "time enabled" flag actually means "playing". A "needs redraw" flag actually tracks whether the controls are showing. Please give everything the listener touches on the control bar names that say what it is, so the seek and reset logic can be read and maintained. Playback and seek behaviour must stay exactly as it is.

I start with what the listener does today. For a report whose info has a handler, it works only when a control bar exists and `layoutLocked` is false. With `autoRotate` and `seekEnabled` set, it scales the current timestamp into a pixel offset. It then shifts `thumbRect`, `timeText` and `trackRect` by the change in `thumbOffset`. It clamps the text and the track rect against a right edge. On a finished clip it pauses the state scan and puts everything back at the bar start, but only while `timeEnabled` is still set. At the end it sets `needsRedraw`, shows the controls and posts an invalidate.

The comments describe the right behaviour, but the identifiers contradict them. The text clamp compares the label against `container.getRight()`, yet that edge belongs to the label on the right side of the bar. `trackRect` is the small thumb that must stay inside `barBounds`, which is the real seek track. `thumbRect` is the wider touch area, which is why the reset moves it left of the track start by `thumbInset`. `thumbInset` is just the bar's padding. `layoutLocked` is true while the user holds the seek handle, so state reports don't fight the drag. `timeEnabled` is cleared when a clip finishes, so it means "playing". `needsRedraw` is set exactly when the controls are made visible, so it records visibility.

I want to rename these to `seekHandleActive`, `leftTimeLabel`, `rightTimeLabel`, `seekTrackBounds`, `seekHandleTouchBounds`, `seekThumbBounds`, `seekOffset`, `padding`, `playing` and `controlsVisible`. I also want method names that say what they do: `updateImageBounds` in place of `refreshView`, and `setLabelsVisible` in place of `setControlsVisible`. I prefer renaming over adding more comments, because the existing comments are already correct and the names are what mislead.

The static `MediaPlayer.refreshControlBar(player)` call is the one spot that changes shape. I plan to call `controlBar.updateOverlayColors()` directly, which is probably all that helper did. I still need to confirm that before removing the helper. The comments that mention `thumbInset` and `timeEnabled` must change too, or they will point at names that no longer exist.

The same names appear in two places in this file. One is the reset block for a finished clip, which skips images. The other is the unconditional reset in the second branch. Both must keep identical arithmetic: the handle width is preserved, the handle starts at the track's left minus padding, the thumb starts at the track's left, and the label is laid out at the track's left with its width unchanged. The null guard has to keep covering all three rectangles. The `EAudioAndAlbum` frame capture in the non-rotate branch must keep calling the renamed image-bounds method. The control bar class itself has to rename its fields. So do the other users: `MediaPlayer` for the capture dialog's touch block, `ScreenshotSaver`, and `DecodeSeekTask`, which now calls the overlay color update after starting decode. Anything else that reads these fields still needs a look.

A test should feed a few state reports with known total and current times. It should check that the left label text matches `formatTime` and that the offset equals the timestamp times the pixel scale. It should check that the thumb and label never pass the track's and right label's right edges. It should also check that a finished report resets everything to the track start, clears `playing`, and calls `stopPlayback` once, while an image keeps its position. Finally, it should confirm that nothing moves while `seekHandleActive` is true.